The multi-select question view holder casts every option to QuestionOption before checking whether it is selected. That makes the code noisy, and the cast can fail at runtime. Options should be usable directly as typed values, so the casts and the now-unneeded import can go.

Right now, when a MultiSelectQuestion is bound, the view holder filters question.options twice. The first pass fills selectedItems and the second counts the selected options for the R.string.items_selected text. Both lambdas cast the option to QuestionOption before reading isSelected. That suggests options is declared with a looser element type. Each cast is checked only at runtime at the point of use and would throw if a different option type ever showed up. Since the other files are changing so that options carries QuestionOption as its element type, the casts become redundant. I can read option.isSelected directly and remove the QuestionOption import, which nothing else in this file uses.

I prefer this over keeping the casts or switching to filterIsInstance. The type belongs on the model, and filtering by instance would quietly drop mismatched entries instead of surfacing them. I still need to confirm that selectedItems accepts QuestionOption elements. A test should check that the "items selected" count matches the number of options with isSelected true, including when none are selected.